When changing the password, if the public-key request comes back without a usable result, the progress dialog keeps spinning and nothing tells the user what happened. The dialog should close and the user should see a "request failed" message, so they aren't stuck waiting.

The listener in ChangePasswordFragment$1 handles the public-key response. When the condition holds, it stores model.meta.randCode under "publicRandCode" in the shared preferences and calls fragment.changePassword(model.meta.publicKey). When the condition fails, the method simply ends. A progress dialog was probably shown before the request went out, so on this path it is never dismissed and the screen looks frozen. The fix is an else branch on that same condition. It calls ProgressDialogHelper.dismissCurrent() and then shows R.string.request_failed_default through ToastHelper, using fragment.getActivity(). The file needs imports for R and ToastHelper.

The callback's other overrides, probably the error or failure ones, still need a look to confirm they already close the dialog. I'm handling only this branch. The string resource request_failed_default has to exist. getActivity() could be null if the fragment has been detached by the time the callback fires, so it's worth checking how ToastHelper deals with a null context. A test should feed in a model that fails the condition and check three things: the dialog is dismissed, the toast is shown, and changePassword is not called.